The battery JS bridge crashes when the page asks to toggle WiFi on Android Q and later, or to close GPS, and the bridge was created for an activity rather than a fragment. In that case no fragment reference exists, so opening the WiFi settings panel or the GPS settings screen fails with a null dereference. The bridge should open these screens from the hosting activity whenever no live fragment is available, so both hosting modes work.

Right now three paths unconditionally call `fragmentRef.get()`. Two of them call it to `startActivityForResult` with the `Settings.Panel.ACTION_WIFI` intent on Android Q: the WiFi close prompt and the save-battery toggle. The third passes it to `khdheyxu4.openGPS(..., 4)` in `closeGpsPrompt`. If `fragmentRef` is null, or the fragment has been collected, this throws before the toast shows. The bridge apparently also holds `activityRef` and a local `activity`, so it can be hosted by an activity alone. These fragment-only call sites just never handled that.

The fix is to check `fragmentRef` and its referent and fall back to the activity. I keep the fragment as the first choice, because when a fragment exists it is presumably the one whose `onActivityResult` handles request codes 1 and 4. Sending everything through the activity would break that. For WiFi I fall back to the `activity` already in scope. For GPS I use `activityRef.get()`, since `closeGpsPrompt` only receives a `Context`. I still need to confirm that `khdheyxu4.openGPS` has an overload accepting an Activity. I also need to check that `activityRef` is non-null in fragment-free setups, because otherwise the fallback just moves the null.

There is a follow-up. When the activity launches the panel, the result arrives in the activity's `onActivityResult`. That activity has to forward results to the bridge, or `saveBatteryCallback` and `flushPendingCallback` will never fire. A test should build the bridge without a fragment and check that the Q WiFi paths and the GPS path launch through the activity without throwing. A second test should check that the fragment is still used when it is present.